The HTTP client setup code refers to Kotlin and kotlinx.serialization types through short, unclear names such as kotlin.C.b.l, kotlin.u and kotlinx.serialization.k.f_2. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. It should use the real public types and setters, and the JSON behaviour must stay the same.

Today JsonSerializerConfig extends s and implements l over kotlinx.serialization.k.f_2. In its invoke2 it null-checks the receiver with q.d, then calls d(true), c(true) and e(true). Nobody can tell from those names which Json options are being turned on, and none of them are part of any library surface I can rely on. The intent is pretty printing, lenient parsing and ignoring unknown keys. So I will type the receiver as kotlinx.serialization.json.JsonBuilder and call setPrettyPrint, setLenient and setIgnoreUnknownKeys. The class will extend Lambda and implement Function1 returning Unit.INSTANCE, and the receiver check will use Intrinsics.checkNotNullParameter. The class stays stateless with one shared INSTANCE.

I could rename only this file, but the same unclear names appear in every configurer in this package. That covers SerializerConfigurer, LoggingConfigurer, ClientConfig, RequestConfigurer, ValidatorConfigurer and UrlConfigurer, so they need the same treatment together. SerializerConfigurer should build its serializer with Json(Json.Default, JsonSerializerConfig.INSTANCE) and use CollectionsKt.plus to add text/html. A test should pin down the JSON behaviour. A serializer built from this config should accept unknown keys and lenient input, and it should produce pretty-printed output.